Read counts across the article adapters are formatted by several different helpers under different packages and names, and `ContentCommendAdapter` still uses its own `CountFormatter`. The read count should be formatted by the same shared formatter used elsewhere, so the "阅读" labels look the same everywhere and there is one place to maintain.

Right now `ContentCommendAdapter` imports `count.CountFormatter` and, when `showReadNum` is on and `article.getReadedNum()` is non-null, shows `CountFormatter.format(...)` followed by "阅读". Otherwise it hides `readNumView`. Other adapters are moving their count formatting to `format.NumberFormatter.format`, and this one should follow, so every list formats read counts through one helper. I'm keeping the call shape the same, a single `format` call taking the read count, so only the import and the class name change here. The visibility logic and the null check stay exactly as they are.

The point I still need to confirm is that `NumberFormatter.format` takes whatever type `getReadedNum()` returns. It should also produce the same output `CountFormatter` did, including for zero and for large values. Once nothing references `count.CountFormatter` any more, it can probably go. A test should check that known counts render the same text with "阅读" appended, and that the view is hidden when the count is null or the preference is off.